Right now, when a package's media browser service never connects, processing that package has no point at which it gives up, and nothing reports the failure. It should fail within the cluster timeout, disconnect the browser, and report which package's service did not connect.

Today FetchItemsCallable finds the package's media browser service and immediately calls worker.createMediaBrowser with its ComponentName and an empty Bundle. It hands that connection on as the result. ProcessItemsFunction then asks for the root's children straight away, without waiting for the browser to connect. Nothing bounds that wait, so a service that never connects leaves the package unresolved. The connection is also built here, apart from the connect logic, although the new doc says that step belongs on the worker's looper executor.

I'm changing the callable to return only the ComponentName. ProcessItemsFunction will create the browser, poll for a connection until a deadline taken from the timeout flags, and on failure disconnect and fail with a TimeoutException. I could have added a timeout inside the callable instead, but that would split the connection's lifecycle across two classes. I also need to check that the Bundle import is no longer used here. A test should confirm the callable returns the service's ComponentName, and that it still throws IllegalStateException when the package has no service.